Navigation helpers such as opening the drawer and waiting for a number of frames live on the test account object, while every other screen action goes through the app driver. Each test suite ends up with its own copies of these helpers. The drawer and frame-wait steps should be usable from the app driver by any test, whichever fixture it uses.

In this contact-change test the account object `a` does two kinds of work. It opens the navigation drawer with `a.drawer("Pat Tester")` and lets frames pass with `a.frames(1_000)` before tapping the phone field. Everything else except `fill` (`untilScreen`, `tap`, `toast`, `untilShown`) already goes through `a.app`. Other suites repeat the same split. The profile test uses a separate `Steps` type with its own `drawer`, and the journey helper keeps its own `search` and `row` logic. These helpers are pure UI driving and need no account state, so I think they belong on the app driver, where every fixture can use them.

Here I only change the call sites to `a.app.drawer(...)` and `a.app.frames(...)`. The surrounding chain stays the same, since `frames` still returns something that accepts `tap` and `untilScreen`. The matching methods on the driver, and their removal from `Account`, are changes in other files that I still need to check, along with any other callers. The frame count of 1_000 and the drawer label both stay as they are. The test itself should behave identically: it reaches the profile, rejects an invalid email, changes the email, and then reaches the telephone screen after the wait.